The position-error feedback view no longer builds against the current shared panel, chart, kinematics and math code. Those libraries now use different names for the panel context, the module list, the plot trace type and its style enum, the kinematics solver, the 3D transform and its translation fields, and several chart and layout helpers. The view still uses the old names throughout. It should build and behave as before: x, y and z error plus magnitude in millimetres, gaps where the commanded pose is undefined, traces starting at the current playback time, and the two charts linked.

The position-error view takes the panel context, the list of modules and a KinematicChain, and builds two charts: one for x/y/z error and one for magnitude. For each sample it runs forward kinematics twice. It computes one pose from actualPositions into cmdBox and one from position into actualBox, then subtracts the translation columns. It reads those as m03, m13 and m23 on a Transform and converts them from meters with LengthUnit.METERS.convert. If cmdBox's x translation is NaN, it appends NaN to all four traces so the plot shows a gap. The traces come from ModuleTraces.create(...).addTrace(TraceType.SOLID_LINE, color). Each trace's time is set to the context's playback time, and ChartFactory.create, link and refresh build and maintain the charts.

The need comes from changes elsewhere. The types and helpers this view depends on have new names. PanelContext is now PanelManager, ModuleProperty is now Module, and Trace is now MarkerDataSet, built through ChartSeries.createTrace(...).withStyle(LineStyle...). Its time field is now timeWindow. ForwardKinematics is now RobotKinematics. Transform is now Transform3D, with translation fields tx, ty and tz. FxUtils.fill is now anchorFill. ChartFactory's create, link and refresh are now createChartWithRange, setAllGridLinesVisible and updateAllDataSets, and the feedback-enabled query on the context is now isPanelOptionEnabled. The sibling views, ErrorTrackingView, MultiChartView and PerTraceChartView, are moving the same way, so I'll follow the pattern they use rather than add adapters or aliases back to the old names. A shim would keep two vocabularies alive and drift.

The one place that needs real care is the transform mapping. The old code read the last column of a 4x4 matrix (m03, m13, m23), and on the new type those become tx, ty and tz in that order. Swapping any two would silently mislabel the x/y/z traces while still compiling. The NaN guard has to move from m03 to tx, so it keeps checking the commanded x translation. The unit conversion and the order of computing the two poses stay as they are.

I'm less sure about the chart-linking call. The old name suggested linking axes, and the new name talks about grid-line visibility. The sibling views pass the same arguments to it, so I'll do the same here, but what it actually does still needs a check against ChartFactory. Similarly, MultiChartView now gets its log-scale flag from isRangeFixed, which looks like it deserves a second look. That's outside this view, though, because here I use the two-limit range constructor with "mm" and no log flag. The lambda in traces.forEach names its parameter x, which shadows the x field. That is harmless and unchanged.

The rest of the file keeps its field layout: position and actualPositions arrays sized to the module count, the four traces and their colours, the VBox with 10 px spacing, and each chart bound to half the box height. Only the types and calls change. I still need to check that PanelManager exposes playbackTime the same way the sibling views use it.

For tests, I'd pin down a few things. First, a commanded pose with NaN translation produces NaN on all four traces at that sample time. Second, known commanded and actual joint positions on a simple chain give the expected per-axis errors in millimetres, with the right signs and each on the right trace. Third, each trace's timeWindow starts equal to the context's playback time. Finally, the whole feedback view package should build with no leftover references to the old type names.